Tests that must drive the main screen through its lifecycle, such as pausing, stopping and destroying it mid-translation, cannot use the shared test base's screen launch. They rebuild the activity by hand, duplicating setup and skipping the base's seeding and idling. They should reuse the shared launch and still control the lifecycle afterwards.

The shared base test builds MainActivity with Robolectric.buildActivity(...).setup(), takes only get(), and drops the controller. It first saves the seeded history into repo, and it calls idle() after launching. Because the controller is thrown away, TranslateTest's late-connection test cannot call pause().stop().destroy() on a screen made by start(). So it builds its own activity, which bypasses the seeding and the idle() step and pulls in its own Robolectric and ActivityController imports.

I keep the controller in a protected field beside activity and set activity from controller.get(). That way every test launched through start() can drive the lifecycle, and the start() flow itself stays the same. A separate start variant that returns the controller would also work, but a second launch path would split the setup again. TranslateTest then calls start() and uses controller directly, and its now unused imports go. The test should still pin down what happens after destroy, when the translation server accepts the screen's late connection.